Closing the Breeze channel test screen while a pin-face OTA run is in progress can crash the app: the run keeps going, and its late callbacks touch views and lists that are already gone. Stopping a run does not cancel a next run that is already scheduled. Log export can report success even when the main log failed to write, and it gives no message on failure. Closing the screen mid-run should end the run quietly and let the pin disconnect. Stop should really stop. Export should say whether it worked and always re-enable its button.

Today, onDestroy unbinds the views, clears mUiHandler and mWorkHandler, and closes the device. It does nothing to the pin-face or firmware OTA testers, which can still be mid-transfer. Their callbacks reach enableActionIfNeeded, appendOpData, appendInData, appendOutData and scheduleNextTestIfNeeded. Each of these posts to the UI thread and then uses views that the unbinder has cleared, such as mTestTypeSpinner, or the adapter. So I first ask both testers to stopOta before unbinding, then quit the work handler's looper with quitSafely, since it probably belongs to a thread that would otherwise outlive the screen. Stopping the testers alone is not enough, because callbacks already queued on the main thread still run. So every one of those runOnUiThread bodies returns early when isDestroyed() is true. I keep the guard inside the posted runnable, not before the post, because destruction can happen between the post and its execution.

A stop needs the same kind of care. scheduleNextTestIfNeeded queues the next run with mUiHandler.postDelayed, and only onDestroy clears that handler. A stop during the delay therefore still lets the next run fire. setStopAfterStatus should clear mUiHandler's callbacks first, and I'll update the scheduling comment to name both places where the pending run is dropped.

Progress rows have a related problem. getProgressDataTriple searches whichever list is shown, mData or mDataError, and returns the current mode with the index. appendOpData compares that mode with mAdapter.isErrorMode() before calling notifyItemChanged. When the error list is shown, the lookup runs against mDataError, so the run's progress row in the full list probably never gets its payload, time and error flag updated. The fix is to always search mData and return false as the mode. The existing mode check then refreshes the row only when the full list is on screen, and the index always belongs to that list. I'll rewrite the javadoc and the inline comment to match.

Export has three faults. The background task gets the adapter's own lists, and UI callbacks can still add to them while the file is written, so I take ArrayList copies on the main thread before handing them over. The flow reads writeLogToFile(logPath, datas) inside a combined condition. If that write fails, it still goes on to write the error log and reports "日志文件已导出" when that second write succeeds. Also, when the second write fails nothing is posted at all, so mExportLog stays disabled. I'll store the main write's result once. The error log is written only if the main log succeeded. Every other path posts a failure toast, "日志文件导出失败", and re-enables the button. The single-thread mExecutor stays, so exports still run one at a time.

Some edge cases. The export null and empty checks now run on the copies. Copying a null list would throw, so it's worth confirming that getDatas and getDatasError never return null. stopOta may trigger a final callback synchronously, before unbind. That is harmless, because the views still exist at that point. quitSafely lets messages that are already due finish, and those land in guarded UI methods.

The pin test should start a pin-face run on one screen, wait until a "transf:" progress line appears, destroy that screen, and wait until the pin is no longer connected. That shows the run ended without a crash. Then the usual flow should still pass on a fresh screen: pin face, echoed and written commands, firmware, and log export. To make this easy, I'll split the existing run helper into a start step and a wait for completion.